The serial tests each build their own fake CP2102 bridge: a vendor-specific interface with a 64-byte bulk IN and a 64-byte bulk OUT endpoint. The FELHR and MIK3Y tests also each carry a private polling helper that waits for an engine log line. The copies are nearly identical and differ only in device path and serial number, so any change to the fake bridge or to how tests wait on engine output has to be made in several places. The fixture and the wait logic should be shared, and the tests should keep checking exactly what they check today.

Right now SerialTest has a private static bridge() that calls UsbManagerTest.device with path "/dev/bus/usb/001/005", VID 0x10C4, PID 0xEA60, product "CP2102", serial "0001", USB_CLASS_VENDOR_SPEC with subclass 0, and two bulk endpoints at 0x81 and 0x01, each with 64-byte packets. SerialMik3yTest and SerialFelhrTest have the same method, using paths ending in 006 and 007 and serials "0002" and "0003". Those two classes also each define awaitEngine, which polls EngineLog.since(mark) up to 100 times with a 20 ms sleep and then asserts that the expected text appeared. None of this is specific to the class it lives in.

The device factory already sits in UsbManagerTest, so I'll put a package-private static cp2102(path, serial) beside it. It builds the same VID/PID, product, class and endpoints, and the caller passes only the path and serial. I'm keeping those two as parameters instead of fixing them because the tests use different values, and the serial shows up in the identifier strings they connect with, such as "4292,60000,0001". Putting the fixed values in one place lets the remaining differences show clearly at each call site. The polling loop moves to a static await on EngineLog, next to mark and since, because it only depends on the log. SerialTest only calls EngineLog.since right after a synchronous connect, so it doesn't need await.

In SerialTest I replace the three bridge() calls with UsbManagerTest.cp2102("/dev/bus/usb/001/005", "0001") and remove the UsbConstants and UsbEndpoint imports. UsbDevice stays imported because one test keeps the device in a local variable. The FELHR and MIK3Y tests change the same way, and they also drop their UsbDevice imports and switch to EngineLog.await. I still need to write EngineLog.await so it keeps the same retry count, sleep and failure message, so that timing-sensitive tests behave as before.

The tests don't need new assertions. The existing ones already pin the behaviour: connect returns 1 for the permitted device, and on failure the log contains "SERIAL: serial device is null". getSerialDevices lists {"CP2102", "4292,60000,0001"}, and the parsed fields come back as "CP2102", "0001", "4292", "60000". If cp2102 got the VID, PID or serial wrong, those checks would fail, so running the three serial test classes unchanged is enough to confirm the refactor.